PrinterViewModel.load() and many other view models start their background jobs through an unclear helper called with bare positional values (null, 0, and a trailing 3). Nobody can tell which context or start mode these jobs get. The launches should use the standard, self-describing coroutine launch so their behaviour is obvious and easy to maintain.

Today load() calls xl.e0_2.u with the view-model scope from h1_2.m(this), then null, 0, a new InvoiceLoadJob, and 3. From its shape, this is probably the default-argument form of launch. The trailing 3 would be a mask saying the context and start arguments are unset, so the null and 0 are placeholders. The result should be a job on the view-model scope with an empty context and the default start. I will make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the behaviour the same while making it readable.

I am rewriting the same call in ComponentListViewModel, ReceivingViewModel, PickingViewModel, InventoryFilterViewModel and the other call sites too, each with its imports. I am not adding a shared wrapper, because that would just be another opaque helper. PickingViewModel assigns the result to a field of type xl.n1_2, so I still need to check that the Job returned by launch fits that field. A test should pin down that load() still starts an InvoiceLoadJob on the view-model scope, and that it starts right away.